The account lookup in AssgrpDefValEdit opens a DataSet on the "fi" route to map org, account table and account number to account IDs. It never closes that DataSet. Each call therefore leaves a query result and its resources open, and they can build up over repeated edits. The DataSet should always be released, even if building the map throws. The map contents and the collected account IDs must stay the same.

Today the method calls DB.queryDataSet with the assembled sqlBuilder. It then iterates the rows and builds a key from fuseorgid, faccounttableid and fnumber with buildKey. It puts fid into orgTableNumToIdMap and adds it to accountIds. Nothing ever calls close on the DataSet, so the underlying cursor or buffered result stays held. That happens on every call, and also on early exit if, say, a row accessor throws.

I'll turn the DataSet declaration into a try-with-resources. It is already iterated with a for-each over Row and is probably AutoCloseable, so it closes on both normal and exceptional exit. A manual finally block would also work, but it is wordier and adds nothing. The loop body stays the same, so the key format and the map and set contents don't change. The share-account handling that follows runs after the block as before. A test should check that the map and ID set match for a known org and table set. It should also check, with a mock DataSet, that close is called, including when iteration throws. Other queryDataSet uses in this class probably need the same look.